Several Robolectric screen tests each carry their own copy of the code that taps a view. It finds the view's middle in the window, sends a down and an up event to the root view, and then idles the main looper. The copies have already started to drift apart in small ways. We want one shared tap that every screen test uses, so the touch behaviour stays the same across the suite.

In DailyFragmentTest, a private static tap(View) reads the view's location in the window and works out its center. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, and then idles the main looper. CategoryListActivityTest has the same method under the same name. ChildsDayActionActivityTest writes the sequence out inline, sending to list's root instead of button's. SkinSettingActivityTest draws the root first and then repeats the same steps. Since ProgramStart is already the shared harness for starting screens, I'm putting a public static tap(View) there with the exact same event sequence, and each test calls it. A base test class is the other option, but these tests don't share a parent and a static helper is lighter.

In this file I import tap statically. Existing callers then keep the bare name, and I can drop the local method along with the SystemClock and MotionEvent imports. The Looper and shadowOf imports need to stay if the rest of the file still uses them, so I'll check. SkinSettingActivityTest keeps its own wrapper because of the draw step, and only the event sending moves to ProgramStart. The button in ChildsDayActionActivityTest sits in list's window, so switching to button's root sends the events to the same window. No new test is needed. The existing tap-driven assertions, such as isFinishing after a tap, have to keep passing unchanged.